When a search request fails with a connection error before any results have loaded, the search screen crashes instead of showing an error message. Failed requests should show a readable network-error toast, end the load-more animation, and let the user retry the same page.

The `msg.what == -1` branch assumes `msg.obj` holds the error text and calls `toString()` on it. But the connection-error branch (`msg.what == 2` with `list == null`) posts -1 through `sendEmptyMessage`, so `obj` is null and the handler throws. The fix is to post -1 with the text "网络请求出错，请检测网络是否通畅！" attached. Guarding against null in the handler would also avoid the crash, but the user would then see no explanation. The same problem and fix apply to the matching sub-fragment.

The -1 branch also only clears `isLoading`. The page counter has probably already been advanced by the request, so a retry would skip the failed page. I roll `currentPage` back, call `onLoadFinish()`, and set pull-to-load based on the list. It stays enabled only when the list is non-empty and its size is an exact multiple of `pageSize`. A test should cover three things: a first-load connection error shows the toast without crashing, a failed load-more requests the same page again, and the footer state matches the list size.